When a suggestion is submitted and the request fails or the server reply cannot be parsed, the user gets no clear feedback. The toast just shows whatever an empty status object holds. A failed submission should instead show a clear network error message, so users know their suggestion was not sent.

At present, submit builds a fresh StatusInfo, fills in info and status from the JSON reply, and swallows any exception with an empty catch. The caller therefore always gets a StatusInfo object back. On failure that object is blank, and handleResult passes its getInfo() value to showToast. That value is probably null or empty, so the user sees a meaningless toast. The root cause is that failure and success come back in the same shape.

I want submit to return null from the catch block, which keeps the failure visible. In handleResult, right after stopProgressDialog, I check for null, show R.string.network_connection_error, and return early. Returning early skips the gravity and show calls that follow, which a plain null check might otherwise fall through to. A status flag on StatusInfo could also carry the failure, but null is simpler and stays inside this file. I also update the doc comment on submit to match. A test should cover two paths. A thrown request or malformed JSON should produce the error toast. A valid reply should still show its info, centered.